The class in androidx.lifecycle that holds the ad layouts a list's holders create is called s_2, so its job is unclear wherever it appears. Feed screens and adapters take and build it, and readers have to open the class to learn what it is. It should carry a name that says what it holds.

The class is constructed with an initial capacity and keeps a MutableList<Any> named layouts. Its doc comment says it holds the ad layouts a list's holders created, so a screen can empty them all at once when its view goes away. In BlockedUserFragment it is built inline as s_2(5) and passed straight into WallpaperFeedAdapter. Other screens do the same, and both FeedAdapter classes and WallpaperFeedAdapter declare it as a constructor parameter. I am calling it AdLayoutList because it is a list of ad layouts. The package stays the same and so does the capacity of 5, so this is a pure rename.

The rename has to reach every import, constructor call and parameter type. That includes the fully qualified reference in one FeedAdapter. The compiler will flag anything I miss. The local property names such as viewPool, adManager and destroyRegistry are misleading, but I am leaving them for now so the change stays a rename only. No behaviour changes, so a clean build is the check; there is no new logic to pin down in a test.